The icon editor has no way to adjust the gloss highlight. Glossy already describes a light angle, a radius and an opacity, but no sheet lets the user set them. Add a gloss bottom sheet with three sliders, one each for light angle, radius and opacity. The sheet should open without a data-binding error. A fresh icon should show no gloss until the user raises the opacity, because an opacity of 0 means no gloss is drawn. This brings gloss in line with the other editing sheets.

The binder mapper keeps a SparseIntArray from layout resource to an internal id, numbered 1 to 7. Those ids cover the home activity, the main activity and five bottom-container layouts: logo edit, id 4, shadow, stroke and texture config. getDataBinder switches on that id and checks the view's tag before it builds a binding class. getLayoutId maps a tag string back to a layout. The new gloss fragment inflates lib_glossy_bottom_container through DataBindingUtil. With no entry for that layout, the lookup gives 0 and no binding is built, so the sheet probably fails to open.

I register the layout as id 8 and raise the array's starting capacity to 8 so it matches the count. The new case checks for "layout/lib_glossy_bottom_container_0" and returns SeekbarPanelViewHolderImpl. I reuse the long shadow sheet's three-seekbar binding, without its switch, rather than add a separate binding class. The fragment already types its binding as SeekbarPanelViewHolder, so sizeContainer, rotationContainer and opacityContainer have to exist in the new layout under those ids. The slider roles are light angle, radius and opacity. getLayoutId also needs the matching tag-to-layout branch, or lookups by tag return 0. The existing ids 1 to 7 stay as they are.

Glossy's default opacity goes from 128 to 0, so a new icon starts with no gloss. The fragment seeds its sliders from the model: angle plus 180, radius mapped from -1..1 onto 0..200, and opacity as is. A test should inflate the gloss layout and confirm the returned binding is SeekbarPanelViewHolderImpl. It should confirm that getLayoutId resolves the new tag, and that a wrong tag on layout 8 still throws IllegalArgumentException.